CourseDetailActivity builds its Glide request options through the opaque names h() and i.a, and imports them from an unclear package. Nobody reading the image-loading code can tell which Glide classes or which cache strategy it uses. The code should use Glide's real, readable API so the behaviour is clear and can be maintained.

The detail-picture setup in CourseDetailActivity starts from h() and passes i.a to diskCacheStrategy. It then chains override(Int.MIN_VALUE, Int.MIN_VALUE), the RGB_565 decode format and the img_banner placeholder. From the call chain, h is clearly Glide's RequestOptions and i is the disk-cache-strategy holder. But the names say nothing, and the imports b.k.a.l.o.i and b.k.a.p.h sit next to a plain com.bumptech.glide.load.DecodeFormat import. I am replacing h() with RequestOptions() and i.a with DiskCacheStrategy.ALL, imported from com.bumptech.glide. The rest of the chain stays as it is.

The risk is the constant mapping. Other places in the project read i.d as DiskCacheStrategy.RESOURCE. I should still confirm that i.a really is ALL here, because choosing a different strategy would quietly change caching. Other files are moving off the same aliases too, for example to Glide.with and Kotlin's Intrinsics, so any leftover b.k.a imports probably still need a look. A test or manual check should confirm that the detail image still loads with the placeholder and is served from cache on a second visit.